The filter pipeline keeps its optional extra filter as an ImageFilter, but the engine's shaders and passes are now built from a different base filter type. The extra filter should use that same type, so the pipeline can hold and hand on any filter the engine produces.

FilterPipeline holds a skin blur width filter, a skin blur height filter and an extraFilter typed as ImageFilter. The engine now builds everything on BaseFilter: FilterShader and RenderFilter return BaseFilter passes, FilterNode takes a BaseFilter, and FilterFactory produces a FilterShader. So an extra filter typed as ImageFilter no longer fits what the engine hands out. I could keep ImageFilter and adapt or cast at the boundary, but that would tie the pipeline to a type the new code does not use. The simpler fix is to retype the field and switch the import to BaseFilter.

Every setter, getter and caller that passes an ImageFilter into extraFilter probably needs the same retyping, and I still need to check that the methods the pipeline calls on it exist on BaseFilter. Intensity and flipped are cached for filters created later. A test should pin down that a new extra filter picks up the cached intensity and flipped values.